The analytics screen in the Sicbo section is wired to the wrong parts of the game model. The chart is fed the game's title instead of its chart data. The Big/Small and Odd/Even tables are built from the betting settings instead of the recorded outcomes. The screen also still imports the date helper from an old package that the rest of the app is moving away from. The analytics should reflect the actual results of the current game.

In the analysis display code, the fragment takes `game.getBetRecord()` as the summary record. It zeroes everything when that is null. Otherwise it fills the list, posts a delayed `ChartUpdateTask` with a JSON string, and builds two tables through `buildBetTable("B", …)` and `buildBetTable("O", …)`. Four of these inputs are wrong in meaning. The chart JSON comes from `getTitle()`, and the tables come from `getBigSmallSetting()` and `getOddEvenSetting()`, which are configuration, not history. The summary record should be the latest result, not a generic bet record. I'll switch to `getLastNumber()`, `getNumberChartData()`, `getBigSmallResults()` and `getOddEvenResults()`. I'll also import `DateUtil` from `common`, to match the other screens that are moving there.

I keep the surrounding structure as it is: the null branch, the 100 ms `postDelayed` chart update and the `ScrollToEndTask` indices 0–2. Only the data sources change. `buildBetTable` probably needs a look to confirm it accepts the result collections in the same shape the settings had. I also need to check whether this file calls any `DateUtil` methods whose names differ in the `common` package; elsewhere `formatDate` is becoming `format`. A test should pin down three things: the chart task receives the game's chart data string, each table is built from its recorded outcomes, and a null last record still leaves the counts at "0" and the views empty.